The trade-history service interface uses unclear single-letter and suffixed names for its reactive type, result wrapper and HTTP annotations, such as q, d_2, f_2, t and y. These make the contract hard to read and do not line up with the standard Retrofit and RxJava 2 API. The two calls should read and build against that standard API. The depth call should be typed as returning a non-null string.

Today both getTradeHistory and getDepth are annotated with f_2. The URL parameter is marked y and the symbol and limit query parameters are marked t. Each returns q wrapping d_2, with nullability at every level. The names are unclear, and they are probably not what the standard libraries expose. I want Observable, the RxJava 2 adapter's Result, and GET, Url and Query, keeping the query names "symbol" and "limit" and the caller-built URL as they are. The adapter's Result always carries either a response or an error, so the outer nullable is dropped. I also type the depth payload as String.

The same renaming has to ripple outward. TradeHistoryApi and TradeHistoryRepositoryImpl switch to Observable. The repository builds the service with retrofitInstance.create, and its getDepth becomes Observable<String>. Other API objects that import q need the same switch, and callers of getDepth probably need a look for leftover null checks. A test should confirm the service can be created and sends symbol and limit as query parameters on the given URL.